When the native recognizer or the SmartCrop engine fails to initialize in SmartCropService, the NativeException is only printed to the stack trace. The method then returns normally, so callers carry on as if cropping were ready and fail later in confusing ways. A failure at either initialization step should be logged through the SDK logger and reported to the host app as a crop-initialization CaptureApiException. This should follow the same path the OCR service already uses for its own engine failures.

Both initialization methods in SmartCropService wrap the native setup in a try block. Each times the work and logs the duration through Logger.INSTANCE.debug. The catch for NativeException calls e.printStackTrace() and nothing else, and the comments say so plainly: callers get no signal. A broken recognizer or SmartCrop engine is therefore silent. The SDK keeps running with an uninitialized native component, and the real cause never reaches the SDK's own logs or the integrating app.

I could rethrow a checked exception, but that would change the method signatures and every caller's contract. Instead I follow what the comment says SmartOcrService does: log with Logger.INSTANCE.error and pass a CaptureApiException to ExceptionManager.INSTANCE.exitSdkWithException. The exception carries the original NativeException as its cause and uses EnumCaptureException.INITIALIZING_CROP_ERROR. That keeps error reporting centralized and consistent across services. The only other edit in this file is an import for ExceptionManager. I still need to confirm that INITIALIZING_CROP_ERROR exists in the enum and that the three-argument CaptureApiException constructor (message, cause, code) is available, since both are used here without being defined.

The two catch blocks stay separate, each with its own message ("Error when initializing Recognizer." and "Error when initializing SmartCrop."), so the logs say which step failed. What exitSdkWithException does after being called, and whether code after it still runs, needs a look. If it returns, the method still falls through normally. A test should force a NativeException at each step and check that ExceptionManager receives a CaptureApiException with INITIALIZING_CROP_ERROR and the original cause. It should also check that the success path still logs only the debug timing.